The IM message-service address is read only once, when the app starts. Any IM server address stored after startup, for example by a test that sets addresses after the app is up, is ignored. Connecting should use the IM address stored at the moment of connecting, so tests don't need a manual re-preparation step.

Today `connectIm` in `JobTest` calls `ImSdkSetup.prepare()` before creating an `IMConnectViewModel` and calling `startConnection`. The javadoc explains why: the IM address is read at app start in `RongImManager.init`, which runs before the test stores its server addresses. That is a test-only patch over a real gap. A connection made after the stored address changes still goes to the address captured at startup. I want the preparation to happen on every connection, so that `ImSdkSetup` sets the message-service address from the setting stored at that moment. Its doc comment should then say it runs before initialisation and before each connection.

Once that is in place, the explicit `prepare()` call in `connectIm` is redundant, so the call and its import go. The comment should simply say the view model takes the stored IM address when it connects. Where exactly the connect path calls into `ImSdkSetup` still needs a look. `AudioHostTest` now starts the app from the launcher and waits until `RongIMClient.getInstance().getCurrentUserId()` equals the host's uid. That is the check a test should pin down: the connection started by the main screen reaches the IM server whose address was stored after app start.